The text model and its neighbours (attachments, text renderer, shape style, image references) still take the old document type from the layout package in every load, parse, save and span-building entry point. Code that now holds the document controller from the doc layout package cannot hand it straight to these methods when reading or writing topic text, images and attachments. I want them all to accept that controller directly, so the text, image and attachment paths work with it without any bridging. Parsing, span output and save behaviour must stay exactly as they are today.

Right now TextModel threads a MindDocument through almost every public and internal method that touches a document: loadFrom and saveTo with KWText, parseBody for the XML TextBlock, addImage, loadPlainText, loadTextWithStyles and loadTextWithScale, the appendRunsSized and appendRunsScaled helpers, the four toSpannable variants, and writeTextBlock. The document is mostly passed on, for example to textFormat().load and textFormat().saveTo, or used to resolve and register image resources. The import of app.mindmap.layout.MindDocument and these parameter types tie this class to that type.

The need comes from the callers. The document object they work with is BackgroundController in app.mindmap.doc.layout, and as long as TextModel, AttachmentItem, TextRenderer, ShapeStyle and ImageRef ask for MindDocument, every call has to go through the old type. Since these classes call into one another (TextRenderer hands its document to the layout info and to TextModel, ShapeStyle loads and saves alongside text), they all have to move together. A half move would just shift the mismatch one layer down.

I am changing the parameter type only and leaving the bodies alone, including the parameter name mindDocument, to keep the edit mechanical and easy to review. Adding overloads that take the new type and delegate to the old ones is what the existing structure might suggest, but it would double about a dozen signatures in TextModel alone and leave two ways into the same logic. Wrapping the controller in an adapter that pretends to be a MindDocument would hide the dependency instead of removing it. What I still need to check is that BackgroundController really offers everything these bodies call: AttachmentItem uses toCachePath and getCloudFile, and the image paths in TextModel and ImageRef probably use resource registration and id lookup. TextFormat.load and saveTo, and the layout info's documentSpannable, also have to accept the new type, or this will not compile.

Null handling must not drift. The addImage comment says a null document still lets the copy be made, and writeTextBlock's comment says the document must not be null when images exist. AttachmentItem.getResPath returns an empty string for a null doc, and setResFromFile does nothing when doc is null. Since I am not touching the bodies, these contracts carry over as they are, but I should confirm the controller's methods behave the same on the non-null paths, for example what they return for an unknown resource id.

Alongside this, some imports move: MapFileUtils now comes from app.file2.util in TextRenderer, and ShapeStyle and ImageRef gain the import for the controller. ShapeStyle's addFlag becomes addFlags, so every caller of that method needs updating in the same step. ColorUtils, Topic and XmlElement stay in app.mindmap.layout, so those imports in TextModel remain.

For tests, the main thing to pin down is that behaviour is unchanged when a BackgroundController is passed. A KWText round trip through loadFrom and saveTo should give the same style indexes as before. parseBody on a sample TextBlock followed by writeTextBlock should reproduce the same XML, including image ids when bit 524288 is set. toSpannableScaled should use flag 34 when z is true and 33 when it is false. addImage should still copy the file when the document is null. Attachment getFilePath should resolve through toCachePath. Beyond that, a clean compile of every caller is the real check that no MindDocument signature is left behind.